AlertActivity does not build. Its drawer and toolbar code calls single-letter methods on the drawer layout, the drawer toggle and the activity itself (M, D, f, j, H, A, s, v, and the overrides c and d). These names are not part of the AndroidX API, and ActionBarDrawerToggle and AppCompatActivity are not imported. The alert screen needs to build again and behave as intended. The drawer should open and close from the menu, the back key should follow the unseen-alerts rule, and the toolbar should show the home/up icon. Other activities with the same calls need the same fix.

The drawer handling in AlertActivity is already complete in structure. openDrawer() and closeDrawer() wrap a call on drawerLayout. onBackPressed() and the menu handler check whether drawerContainer is open. onPostCreate() syncs the toggle. The toolbar setup installs the toolbar. enableActionBarIconForDrawerClose builds an ActionBarDrawerToggle, registers it and turns on the home icon. The trouble is that every one of these calls uses a name like M, D, f, j, H or A. The names are unclear, and they do not resolve against DrawerLayout, ActionBarDrawerToggle or AppCompatActivity. The toggle's anonymous subclass marks c and d with @Override, and those are not real callbacks either. With ActionBarDrawerToggle and AppCompatActivity also not imported, the class cannot compile.

The surrounding code makes the intended methods clear in each case:
- M is called inside openDrawer() and f inside closeDrawer(), so they are openDrawer and closeDrawer.
- D is used as a boolean test before closing or opening, so it is isDrawerOpen.
- j in onPostCreate is syncState, the usual call there.
- H receives the toolbar, so it is setSupportActionBar.
- A is null-checked, and the error log names getSupportActionBar(), so A is getSupportActionBar.
- The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- The two overrides that call invalidateOptionsMenu are onDrawerOpened and onDrawerClosed.
- drawerLayout.a(toggle) is the listener registration.

I am calling these public methods directly rather than adding wrappers. The class already extends AppCompatActivity, and the published API is exactly what the names stand for. For registration I use addDrawerListener, not the deprecated setDrawerListener, so nothing else that may listen on the layout gets replaced.

The logic itself must not move. onBackPressed still calls super.onBackPressed() when the drawer is open or shouldShowDrawer() is false, and otherwise takes the else branch. The menu handler still closes an open drawer and opens a closed one. The null check on getSupportActionBar() stays, with its existing error log, since a missing action bar is possible if the toolbar is not found. Getting the overrides right matters beyond compiling. Only real onDrawerOpened and onDrawerClosed overrides will be invoked, which is what makes invalidateOptionsMenu fire on each drawer transition.

The same kind of call appears in other activities. TrackActivity uses f and M for hideDrawer and showDrawer, and EngineUtilizationActivity uses H for its toolbar. Those get the same public names. Some of those activities also reach into fragment fields and repository methods whose names appear to have changed, and those references have to match what the fragments and repositories actually declare. I still need to check each of them.

A test should cover:
- The alert screen builds and launches with the toolbar as its support action bar and the home/up icon visible.
- Tapping the menu item toggles the drawer both ways.
- Back with the drawer open, or with no other tractors having unseen alerts, leaves the screen.
- Back with the drawer closed while shouldShowDrawer() is true does not leave the screen.
- The options menu is invalidated after each open and close.